Using DocumentType, or most of the other generated XML types that share its schema type system, fails at class initialisation because its schema type cannot be found. These types must load again so documents can be created, parsed and compared against their enum values.

DocumentType initialises its static type field by looking up the "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" type system through its class loader. It then calls resolveHandle("documenttype4d51type"). The comment there warns that if this lookup fails, every use of DocumentType throws. The type system resource probably now publishes this type under the handle "documenttyped7fetype", so the old name no longer matches. Its siblings have the same mismatch, for example Journey, ArrayOfPayment, Segment, WeightType, LiftStatus and NameDocument. I'll keep the system name as it is and change only the handle string. Every interface here uses the same resolveHandle pattern, so a lookup by QName for just this one would be inconsistent.

Each interface needs its own new handle. One that is missed fails on its own, the first time its type field is touched. I still need to check the remaining interfaces that use this system. A test should load each of these interfaces and assert that type is non-null and has the expected schema name. It should also parse a sample value to confirm that the enum singleton lookup still works.